When the contact screen is closed, the keyboard sometimes pops up instead of going away. This happens if it was already hidden when the screen is destroyed. Closing the screen should hide a visible keyboard, leave a hidden one hidden, and never open it.

In onDestroy, before super.onDestroy, the activity gets the InputMethodManager from the application context and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Because it toggles, the result depends on the keyboard's current state. If the keyboard is showing, it hides, and a keyboard that was forced open is left alone. If the keyboard is already hidden, the toggle shows it. That is why leaving the screen can bring the keyboard up.

I plan to call hideSoftInputFromWindow with the decor view's window token and keep HIDE_NOT_ALWAYS. This call only ever hides, so the forced-open case behaves as before and a hidden keyboard stays hidden. I take the token from getWindow().getDecorView() rather than from a specific input view, so the call doesn't depend on which view has focus. The window is still attached at that point because the call runs before super.onDestroy. I'll update the comment to match. A test should close the screen with the keyboard hidden and check it stays hidden, and close it with the keyboard showing and check it gets dismissed. Other screens that use toggleSoftInput the same way probably need the same fix and should be checked.